Many tests fill in the login form by hand, using the same three steps every time: set the account id, set the password, click the login button. The copies make the tests noisy, and any change to the form means editing each one. The tests should share one way of submitting the form.

Today, GuestLoginJobTest's guestAfterACancelledLogInReachesTheMainScreen casts the R.id.login and R.id.password views to TextView, sets DEMO_ID and DEMO_PASSWORD, and then clicks R.id.login_button. The same sequence appears in LogoutJobTest, LoginRulesTest, SessionJobTest and LoginJobTest's submit, and three more times inside AppDriver itself: logInController, the start-activity path, and logIn after the environment swipe. I want a single AppDriver helper that takes the LoginActivity, id and password. I want it to only type and click, not wait or follow. Several callers need to act before the answer arrives: press back, check the loading view, or read the error. That is why folding it into logIn or waitForLogIn would not work.

Once every use goes through the helper, the TextView import in GuestLoginJobTest is no longer needed and can go. In the other test files it probably should stay where TextView is still used, as in SessionJobTest. No test behaviour should change. The existing tests still passing is what matters.